Compose trace labels for the bank-rule creation screen still name the old "CreatePrireLor" function and source file. Trace output should name "CreateBankRule" instead, so that profiling and debugging point to the screen as it is now called rather than to a stale name.

ConditionTitle's trace call still passes the key 786637118 with a label built from "CreatePrireLor", ending in "(CreatePrireLor.kt:342)". The screen's composable is now called CreateBankRule, so anyone reading a trace sees a function and file name that no longer match the code. The fix is to replace "CreatePrireLor" with "CreateBankRule" in both the qualified name and the file part. The package prefix, the chain of anonymous segments, the line number 342 and the numeric key all stay the same. I rename rather than drop the trace, because the isTraceInProgress guard and the start/end pairing have to stay intact.

This lambda is one of several from the same screen. SplitTitle, AddConditionItem, SearchFieldContent, AccountFilterEntryContent and CreateRuleScaffoldContent carry the same stale label. Some of them also use `ComposableSingletons$CreatePrireLorKt` and CreatePrireLorSingletons, which need renaming in step so every reference still resolves. The PrireLorViewModel name is left alone here. A test should pin down that each trace label contains "CreateBankRule" and its existing line number, and that "CreatePrireLor" no longer appears anywhere in the screen's labels.